The test comments in LiveRowsTest begin with labels like "J8:" and "J9:". These are internal tags that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read cleanly and stay meaningful.

Three Javadoc comments on tests in LiveRowsTest start with a prefix, "J8:" or "J9:". The prose after it already describes the behaviour. One test covers an unknown chat being fetched on top and unread counting. One covers title, photo and similar updates reaching their row. One covers when a background notification appears. The prefixes are opaque labels that give a reader nothing and will go stale, so I drop them and capitalise the first word of each sentence so it still reads as a sentence.

I'm not rewording the descriptions or touching any test code, because the behaviour they describe doesn't change. Similar prefixes probably appear in comments in other test files, and those need the same cleanup for consistency. Since only comments change, no test behaviour shifts and there's nothing new to pin down. The suite just needs to keep compiling and passing as before.